The HTTP callbacks in the city-list screen use meaningless parameter names like arg0 and arg1, which makes the success and failure handlers hard to read. They should use descriptive names, in line with the cleanup done across the other activities and fragments, and behave exactly as before.

In the city-fetch request, the anonymous RequestCallBack has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path logs arg0.result, parses it into a JSONObject, checks for status "200" and reads the "data" array into rows. The failure path logs arg1 and dismisses the dialog. The names say nothing about what they hold, so anyone reading the handler has to look up the library signature. I rename them responseInfo, e and s, the same names the other screens are getting in this cleanup, so the codebase reads the same everywhere.

This is a rename and nothing more. Log tags, the status check, the assignment to rows and the dia.dismiss() call all stay as they are. The only risk is missing a use of the old name inside the try block, and the compiler would catch that. There is no new behaviour to test. The city list should still load and fail as it does now.